When a message includes another i18n message as a parameter, the decision to translate that parameter follows the outer message's flag, not the included message's. An included message marked not to be translated should appear as its raw key, and one marked to be translated should be resolved, whatever the outer message is set to.

In _preConseguirMensajeI18n, the code takes both the outer mensajeI18n and the included mensajeI18nIncluido, but it checks mensajeI18n.isTraducirMensaje(). When that returns false, it returns mensajeI18n.getClave(), so the parameter text becomes the outer message's key instead of anything about the included message. When the outer flag is true, it translates the included message through obtenerMensajeI18n even if the included message asked not to be translated. The comment even describes this behaviour, so it has to be rewritten along with the logic.

The fix is to read the flag from mensajeI18nIncluido and, when it is false, return mensajeI18nIncluido.getClave(). Otherwise it keeps calling obtenerMensajeI18n with the included message and the locale. I keep the rest of the method as it is. Tests should cover both mismatched combinations. With the outer message translatable and the included one not, the included key should appear verbatim. With the outer message not translatable and the included one translatable, the included message should be resolved for the locale. Callers that relied on the old behaviour probably need a look.